The friction brake sound does not play correctly. Whether the custom file from the sounds folder loads or the default tone is used, the value returned by the sound pool's load call is stored in a field named as if it were a playback stream handle. That value is really the loaded sound's identifier. Playback and stopping code then likely treat one as the other, so the brake sound may fail to play or fail to stop. Loading and playback should each use the right handle.

The settings loader picks the brake sound. If the extension isn't wav or mp3, or the file in sdPath plus "sounds/" is missing or 100000 bytes or larger, or the JSON fails to parse, or the JSON file doesn't exist, it falls back to R.raw.atone. Every branch stores the result of soundController.soundPool.load in soundController.streamId. SoundPool.load returns a sound ID, which is what play() takes. play() returns a separate stream ID, which is what stop() and pause() take. Keeping both in one field is probably the cause: once play() writes its stream ID back into streamId, the next play uses the wrong value, or stop() gets a sound ID.

I want two fields rather than just renaming. Every load branch here should write soundController.soundId. In the sound controller, I still need to add the soundId field, pass it to play(), and keep streamId for the value play() returns. That code needs a look to confirm where streamId is set and read. A test should check that each fallback path (bad extension, oversized or missing file, JSON error, missing JSON) sets soundId. It should also check that a play–stop–play cycle calls stop with the stream ID and play with the unchanged sound ID.